The photo editor's sticker view has fallen out of step with the sticker menu's listener contract. The menu now reports scene selection, menu actions, sticker picks, background-music volume, refresh requests and recommended-sticker requests through differently named and shaped callbacks, so the editor's listener no longer matches and the view no longer builds. The editor should keep its current behaviour under the menu's present contract: selecting scenes, running menu actions, applying stickers, adjusting music volume and reloading scenes.

Today the anonymous StickerMenu.MenuListener in EditorViewSticker implements the menu's older callbacks: onSceneClick forwards a scene and an isOnline flag to onSceneSelected, onAction goes to onMenuAction, onStickerClick calls applySticker, onBgmVolumeChanged pushes the volume to stickerView when it is non-null, and onRequestScenes calls loadScenes with the flag it receives. The menu's interface now declares onSceneSelected(scene, isEmpty), onMenuAction, onStickerSelected, setBgmVolume, onMenuRefresh with no argument, and requestRecommendStickers taking a SceneLoader.SceneLoadListener, plus onEmptyChanged, onLoadingChanged and onStickerDownloadFinish in place of the old open, close and switch hooks. I'll rename each override and keep its body rather than adapt the menu back, since the menu's contract is what other code is probably built against.

The trap is that two callbacks now share names with EditorViewSticker's own methods. Inside the anonymous class a bare onSceneSelected or onMenuAction call would bind to the listener's own method and recurse until the stack overflows, so both calls must be qualified with EditorViewSticker.this. The scene's isEmpty flag goes into the slot that took isOnline; I read it as a scene with no stickers loaded yet being fetched online, and I'll note that in a comment. onMenuRefresh carries no flag, so I'll pass false to loadScenes, which probably means a local load and still needs a check against loadScenes. The new state hooks and the recommend request stay empty, as their predecessors were. A test should pin that selecting a scene reaches the outer handler exactly once with the flag intact, that menu actions and sticker picks forward, that volume changes are skipped when stickerView is null, and that a refresh loads scenes with false.